When a flow year has the preceding year's solar terms but not its own, computing a month period's items uses a missing term list instead of building it. Month ranges should resolve correctly in that state. Otherwise flow-month charts get wrong or failed date ranges.

In MonthPeriod's item computation, the guard that decides whether the jie-term lists must be built on demand checks currentyear.beforeYearJieQiList against null twice. It never looks at jieQiList. So a FlowYear whose preceding-year list is filled but whose own-year list is null skips the build step. The code that follows then probably dereferences or reads the missing list. The fix is to make the second operand test jieQiList. Then either list being absent triggers the on-demand build. If that build fails, the call returns false as the comment describes.

A test should reproduce that half-filled state. I set year 1990 and fill only beforeYearJieQiList from SolarTermCalendar for 1989. Then I compute month 4 and assert it succeeds. I also pin the first and last items' startMonths and year fields to 立夏 on 5/6 and 芒种 on 6/6. That shows the 1990 terms were actually built and used, not merely that no exception was thrown.